The crash-log viewer code carries needless noise: redundant view casts, a cryptic one-letter variable in the log reader, and a misspelled "demp" where "dump" is meant in the crash handler's key-list API. Tidy these so the code reads clearly, with no change in behaviour.

In LogActivity, the lookups for the list view and the log text field cast the result of findViewById to ListView and EditText. That is redundant when findViewById is generic, which it probably is at the compile SDK this project targets. I still need to confirm that before dropping the casts. The file reader loop keeps each line in a variable named l, which is easy to misread as 1. Renaming it to line leaves the loop as it is: it stops when readLine returns null and appends "\n" after every line, so the shown text still ends with a newline.

Along with this I'm fixing the "demp" misspelling in CrashHandlerSDK. The getter becomes getDumpKeyList, and the setCrashListener parameter is renamed to match the field. The getter rename breaks callers, so I have to check every use of getDempKeyList across the project. In MyJobService the explicit JobParameters array passed to execute can become a plain varargs call. No behaviour should change, so it is enough for the build to pass and for a log file's text to appear the same in the viewer.